The radio player screen adds itself as a cast listener every time it resumes and never removes itself. After a few trips away from the screen and back, the cast manager holds several copies of the same fragment. It also keeps calling back into screens that are paused or gone, so the cast button can be updated on views that no longer exist. The screen should listen for cast availability only while it is in the foreground. It should also build against the relocated text-shadow, font-style, event and image-loader APIs the rest of the app now uses.

According to its class comment, RadioPlayerFragment registers itself with the cast manager on every resume so the cast button can follow receiver availability. Nothing ever undoes that registration: the class has no onPause, and no other code takes it out of castManager().listeners. Each resume therefore adds the same fragment again. A fragment that has been paused, or whose view has been torn down, still gets CastListener callbacks, and those callbacks touch the cast button and the toolbar. This is a lifecycle leak, and it gets worse once a concrete subclass such as the now-playing screen is pushed onto and popped off the back stack repeatedly.

The fix I want is a symmetric pair. onResume adds the listener, as it already does. A new onPause override calls super.onPause() and then removes this from App.instance.appComponent.castManager().listeners. I'm choosing onPause over onDestroyView or onDestroy because it is the exact mirror of the resume-time add. That keeps the add/remove count balanced across any number of cycles. It also means a screen covered by another fragment or activity stops reacting to cast changes it cannot show. Keying the removal to the view lifecycle instead would still leave duplicates whenever the fragment resumes without its view being recreated. I'll also fix the class comment so it says the fragment listens "while resumed" rather than "on every resume".

Some edge cases need thought. If listeners is a plain list that allows duplicates, one remove per pause only balances if exactly one add happens per resume. That holds as long as onResume is the only place that adds. Subclasses that override onPause, like the now-playing screen, must call through to super, or the leak comes back for them. I still need to look at whether that subclass's onPause reaches super.onPause(). Removing a listener that was never added should be harmless for a list, so a pause without a matching resume is fine.

The same file also has to follow APIs that moved elsewhere. TextStyler no longer exists, and applyTextShadow now lives on ConfigLoader, so all five text views call ConfigLoader.applyTextShadow. The default text style now comes from getFontStyles().styleOf(FontStyles.TextRole.DEFAULT) instead of textStyles().defaultStyle(). CastStateEvent moves to app.events, and ImageLoader moves to app.common.image. The ad settings field is referred to as adSettings rather than adSettingsEntry, so its declaration and any subclass uses probably need the same rename; that still needs a look. Some existing names are unclear. hideCastButton holds the ad settings' text colour, and onResumeNoop is the total-time text view. I'll leave those names alone here so the change stays focused.

Nothing else in the view setup changes in behaviour. The progress drawable is still built only when adSettings.a is non-null. The song name and album views keep the colour stored in hideCastButton, while the artist and time views use textColor. The play button still starts with the play icon.

A test should drive the fragment through several resume/pause cycles and check that castManager().listeners contains the fragment exactly once while resumed and not at all after each pause. It should also fire a cast availability change while the fragment is paused and assert that the fragment's callbacks are not invoked. A subclass test for the now-playing screen would confirm that its own onPause still unregisters from the cast manager.